A withdrawal apply request sends its option id as a text field, but the backend treats that option id as an integer. So a chosen withdrawal option is not recognised when the request arrives. Account ids have the same mismatch, and the account info message is being moved to integers alongside this. The withdrawal request should carry the option id as a whole number that the backend parses directly, under the same field number as before. It should also read the value back the same way. Then applying for a withdrawal with a specific option works end to end.

Right now WithdrawApplyRequest stores optionId as a String. It defaults to the empty string and goes out on field 5 with writeString, only when it is non-empty. On read, mergeFrom expects tag 42, which is field 5 with the length-delimited wire type. The backend treats this field as an int32, so the two sides disagree on the wire type. A varint the server sends under field 5 arrives as tag 40, which the present switch does not handle, so it falls into parseUnknownField and optionId stays at its default. A string we send is probably not accepted as an integer either.

The fix is to make optionId an int. It defaults to 0, is written with writeInt32 on field 5 only when non-zero, and its size comes from computeInt32Size, so the size and the write logic stay in step. mergeFrom should match tag 40 instead of 42. I keep field number 5 and the other fields unchanged, so nothing else on the wire moves. I could keep the String and parse it at the call site, but that leaves the wire type wrong, so changing the field type is the real fix. AccountInfo.id gets the same treatment (field 1, tag 8 instead of 10), because options and accounts are probably passed around together. accountId in this message stays a String on field 3.

Any callers that assign or compare optionId as a string will no longer compile and need to convert, and I still need to find them. An id of 0 is now indistinguishable from "not set" and is not sent, the way "" was skipped before. A test should round-trip a non-zero optionId and expect tag 40 on the wire. It should also check that 0 produces no field 5 and that the computed size matches the bytes written.